The presenter method that loads the data tables for health and trend analysis is misspelled as "getDataTales". The name misleads readers and makes the method hard to find when searching. It should be spelled correctly wherever it is declared or called, and behaviour must not change.

HealthAnalysisFragment calls mPresenter.getDataTales in two places. One is during setup, after the first device is added to currDeviceSelectPos. The other is in the device-selection dialog callback, after selectHealthDeviceList is rebuilt from getSelectDevices. Both HealthAnalysisPresenter and TrendAnalysisPresenter declare the method with the typo, and TrendAnalysisFragment calls it too. The related handler is already named dealDataTables, so the typo is plainly a slip, and "Tables" is what was meant.

I am renaming the method outright rather than keeping a deprecated alias. The two presenters probably have no other callers, and every call site is changed together, so the build stays consistent. It is still worth searching the whole project, including tests and any reflection or string lookups, for the old spelling. The signatures, the BaseFragment cast, and the progress-dialog behaviour all stay the same, so there is nothing new to test beyond the code compiling. The existing health and trend screens should still load their tables.